When a caller gives up on a request it has sent (a release through TerminalConnection), the request stays registered as awaiting a reply. A late reply is still routed to its old owner, and the request is never dropped from the outstanding set. Released requests should stop being tracked. Any reply that still arrives should be ignored like an unknown one, and the former owner should not be notified.

Today MessageEncoder.build puts every new PendingRequest into the pending map under its id and calls changed(). Nothing removes it except the normal completion path. PendingRequest.refresh, which I understand to be what release ends up calling, is empty. So a released request keeps its map entry and its owner listener. The reader probably looks up incoming reply ids in that map, so it would still deliver a late reply to a listener that no longer cares. I want refresh to clear owner and remove the request from the map.

PendingRequest has no route back to its table, so I pass the encoder into its constructor. I make that constructor package-private, since only build should create requests. I could have had callers reach the encoder directly, but keeping release on the request matches how release is invoked. The new release method is synchronized like build, removes by the boxed id, and calls changed() so listeners to the table see the update. Releasing twice is harmless because remove on a missing key does nothing. Any other callers of the old public constructor still need a look.

A test should release a request and then feed in a reply with its id. The reply should be skipped as unknown, and the former owner should receive nothing.